When I open an order I already rated, the panel with the earlier review does not show what I actually wrote. The text is probably replaced by something else once the stars are filled in. The rated panel should show my own comment, word for word, together with the star score I gave, so the review reads as it was given.

In TaxiRatedPanel, commetnComplit currently sets taxi_rated_tv to the review content first. Only then does it call setRating on taxi_rated_ratin with the score, and after that it makes the bar an indicator and hides the player. The panel implements a listener interface, probably including the rating bar's change callback. If so, setRating fires that callback, and the callback most likely writes its own text into taxi_rated_tv, overwriting the comment. I still need to check that this is the handler doing it.

The smallest fix is to set the rating first and the text afterwards, so the comment is what stays. I could instead detach the listener around setRating, or guard inside the callback. Reordering is simpler and leaves the interactive rating path as it is. It also works with no listener involved at all, so it is safe either way. The test builds the panel on a plain Robolectric Activity and calls commetnComplit with a Chinese comment and a score of 4. It should pin down two things: taxi_rated_tv still holds that exact text afterwards, and the bar reads 4.